The Symphony of Screams entity's radius grows every time it is rendered, on top of its normal per-tick growth. Its damage area therefore depends on the player's frame rate, and rendering changes game state. The renderer should leave the radius alone, so only the entity's tick grows it. The ring should still widen smoothly at any frame rate, drawn part of the way toward the radius the next tick will reach.

Right now `SymphonyOfScreamsEntityRenderer` computes a growth of 0.15 times a factor that shrinks as the radius nears `getMaxRadius()`, calls `entity.increaseRadius(growth)` on every frame, and then scales the ring by `getRadius()`. The comment even works out the extra step at radius 0.7 of 35, which comes to about 0.148. The radius is what the entity damages within, so a client at a higher frame rate inflates the hurt area faster, and rendering becomes a source of state change. The client test currently locks this in: it adds the 0.15 growth after each frame and expects `getRadius()` to match.

Clamping or scaling the per-frame step by frame time would still leave the renderer mutating the entity. Interpolation is cleaner. Growth becomes the amount the next tick adds, 0.5 times the same falloff factor, and the drawn size is `getRadius() + growth * tickDelta`. The entity is read, never written. I still need to confirm the entity's tick really uses that 0.5 factor, so the ring meets the true radius when the tick lands. Only X and Z are scaled, so the ring's height is unaffected.

The test should render two frames at tickDelta 0.5 and assert that `getRadius()` stays exactly at its starting value after each one. The ring edge's horizontal distance from the centre should equal r plus half of one tick's growth. The centre should remain at the origin on x and z, and the texture and single draw call should stay as before.